On the Downloads tab the list jumps back to the top every second while anything is downloading, so scrolling through a long list is impossible. Deleting from the row dialog is also unreliable. If the tapped download finishes while the delete confirmation is open, the finished task leaves the list and the one below it moves up. Confirming then deletes that other task and its file. A failed delete is silent, and it can leave the file gone while the record stays. The list should refresh in place. Delete and share should act on the task that was tapped, or tell the user they could not.

Right now `loads_recycler_view` rebuilds the list on every call. It sets a new `WrapContentLinearLayoutManager`, creates a new `TaskItemAdapter` and assigns it to the static `adapter`. That method runs on every timer tick, on every `onResume` and from `fragmentVisible`, so a fresh layout manager throws away the scroll position each time. The empty-view observer is registered before the assignment, so it goes onto the previous adapter, which is about to be discarded. Each call also leaves one more observer on an adapter that no longer matters.

I want a refresh to be just a refresh. If the static adapter exists and is already the one the RecyclerView shows, I'll call `notifyDataSetChanged()` and return early. I'll build a new layout manager and adapter only for a new view, or after `onDestroy()` has nulled the adapter. I could keep the rebuild and save and restore the layout manager's state around it, but that still churns adapters and view holders every tick for no benefit. The observer then moves to just after `setAdapter`, so it is registered once, on the adapter that is actually showing, and `checkAdapterIsEmpty()` still runs after a refresh removes the last row. Code further down in that method, such as the `ItemClickSupport` setup, will now run only on a rebuild. I still need to check that this is fine.

The delete bug comes from `pos_dwn_url`. It is captured when the row is tapped and used later, when the confirmation's positive button runs. A finishing task removes its own row through the view holder, so by then the position can point at the next task. I'll keep a reference to the tapped `TasksManagerModel` in `onItemClicked` and recompute the position with `indexOf` when the confirm runs. If the task is gone, `indexOf` returns -1 and the `get` lookup throws. That is the outcome I want: nothing else gets touched. Share should read the URL from the tapped task directly instead of indexing the list again.

The order of steps matters too. Today the file is deleted first, so a failure after that but before the database row is deleted leaves the file gone and the row still there. I'll read the path and the id first, delete the database row, remove the model, and only then delete the file and notify the adapter. The existing catch only logs. I'll also show a toast with `Unexpectederroroccurred` so the user learns the delete did not happen. I'll wrap the message in `String.valueOf`, because `e.getMessage()` can be null, and passing null to `Log.i` probably throws inside the handler itself.

Two lifecycle details need fixing as well. The timer created in `onCreateView` is never cancelled, so an old view keeps ticking, and I'll cancel `schTimer` in `onDestroyView`. The tick also calls `getActivity()` twice, once for the null check and once for `runOnUiThread`, and a detach in between gives a null. I'll read it once into a local. The `onResume` and `fragmentVisible` comments should say "refresh", not "rebuild".

Tests should check that the layout manager instance is the same before and after a delete followed by a timer refresh, and that the empty view turns visible once the last task is gone. A second test should tap the first of two tasks and let it finish while the delete confirm is open. After confirming, the other task should still be in `modelList` with its database record, and the latest toast should be the error string.